The playlist managers use different names for the same status queries, and some names hide what they check. In this manager, isLoading returns true while EXPANDING, and so does isSaving. A comment admits this, but callers that read only the name will get it wrong. Another manager uses isBusy and isLoading for the same pair of checks, while a third already uses isLoadingOrExpanding and isSavingOrExpanding. I want the status queries to be named the same way in every manager, with names that show EXPANDING counts. I also want vague local names in the intent handling made clearer. Behaviour must not change.

Right now getStatus reads a stored string from the shared preferences and turns it back into a PlaylistStatus with valueOf. The local holding that string is called key, but it is actually the status name and not a preference key. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A doc comment is the only thing that tells a caller an expand counts as both. In the expand branch of onHandleIntent, the files array id sits in a variable called resId, which is declared at the top of the method. The titles, descriptions and track-types ids beside it each carry a specific name.

The trouble is that the names mislead. A caller asking "is it loading?" gets true during an expand and cannot tell why without reading the comment. One manager in the project already names these checks isLoadingOrExpanding and isSavingOrExpanding. The neighbouring manager is moving from isBusy and isLoading to those same names. So the better fix is to rename the queries to match, not to change what they return. Narrowing isLoading to LOADING alone would be a behaviour change that callers likely depend on. Once the names say it, the comment explaining the overlap is no longer needed. Renaming key to statusName and resId to filesResId is the same kind of clarity fix. The comment about valueOf throwing IllegalArgumentException for an unknown stored name should stay, because it is still true.

Nothing about behaviour moves. The same statuses give the same booleans. valueOf still throws on an unknown name. A missing res-id extra still defaults to 0, so getStringArray(0) still throws Resources.NotFoundException. isExpanding is not touched. Because the queries are package-level statics, every caller has to be updated in the same change. That includes the shared PlaylistManagerTest, which calls isLoading and isSaving on this class directly. Other callers in the package probably exist and still need a look so nothing is left calling the old names.

The test should check that with the stored status set to EXPANDING, both isLoadingOrExpanding and isSavingOrExpanding return true for this manager, just as they do for the others. It should also check that a status like NOT_FOUND makes both return false. That way the renamed methods are held to the old semantics rather than just compiling.